Robolectric tests that run under the real application start Koin once per test because the application does so, yet many test classes, including the database DAO test, never stop it. Later tests can then fail to start Koin again or pick up stale definitions. Each test class should leave Koin stopped afterwards so tests stay isolated.

SmzDatabaseDaoTest runs under RobolectricTestRunner, which builds the manifest's application for every test. App starts Koin in that process, so each test in this class leaves a global Koin context running, and the class never tears it down. When Robolectric creates a fresh App for the next test, that startup probably hits the existing context and fails, or works against definitions from the previous test. KoinModulesTest no longer starting Koin by hand points to the same problem, since it now has to rely on App having started it.

The simplest fix is an @After method that calls stopKoin. I am not trying to stop App from starting Koin, because other tests now depend on that. The same cleanup goes into InnValidatorTest and the other Robolectric classes, and the new AppTest, which reads GlobalContext, needs it too. A short comment explains why a DAO test cleans up Koin. A test should confirm that consecutive methods in one class, and classes run one after another, can each start App without error.